The condition parser picks the wrong flowchart edge in two cases. An element alias that contains the letters "or" or "and", such as "Door", gets broken apart as if the word were a logical join, so a condition like "Door = 1 and Temp < 0" is not matched. Conditions that compare a Fahrenheit-converted reading, written as f(Temp), do not evaluate reliably either, especially with the constant on the left. Both must work so that flowcharts using such aliases and the f() form take the right branch.

The parser probably splits a condition string on "and" and "or" wherever the letters occur, not only where they stand as separate words. An alias like "Door" then yields a fragment "Do" and the rest, which matches no element definition, so the edge is never chosen. I want the split to happen only on whole words, with word boundaries or surrounding whitespace, so aliases keep their text. Lowering or trimming the alias is not a fix, because the fault lies in how joins are found. An alias merely starting or ending with those letters, or one equal to a join word, is an edge case to keep in mind.

For the Fahrenheit form, a bare "40F" suffix on the constant already works, going by the existing test. A comparison whose left side is f(alias) has to resolve the alias inside the parentheses, convert its reading to Fahrenheit and then compare. The reversed form, constant first and f(alias) second, must flip the same way the plain "0 != Pump" case does. I probably need to check where the operand is looked up, so that the parentheses are stripped before the element definitions are searched.

The tests pin this down. In pick, "Door" is added to the definitions, mapped to the same element id as Pump. With the cold frame, "Door = 1 and Temp < 0" must be chosen. A frame the test comment reads as 20.0 degrees (68 F) must select "f(Temp) > 50" over "f(Temp) > 77". A frame read as 10.0 degrees (50 F) must leave "60 < f(Temp)" unmatched.